The text-alignment handler in MobileWindowsActivity compares the requested alignment against bare numbers 0, 1 and 2. That hides which value means left, center or right. It also lets the Android side drift from the shared alignment definitions. The comparisons should use the project's named alignment values so the mapping is explicit.

Right now the method looks up the TextView for `handle` in `mViewMap` and sets its gravity. It uses Gravity.LEFT when `align` is 0, Gravity.CENTER when it is 1, and Gravity.RIGHT when it is 2. Any other value is silently ignored. The numbers are magic. A reader has to guess their meaning, and if the caller's encoding changes this code breaks quietly. The class already refers to `MobileConst`, so the natural fix is to compare against `MobileConst.VIEW_STRING_ALIGN_LEFT`, `VIEW_STRING_ALIGN_CENTER` and `VIEW_STRING_ALIGN_RIGHT` and keep the same if/else chain. I still need to check that these constants exist there and hold the values the native side sends, probably 0, 1 and 2.

I'm keeping the if/else rather than switching to a `switch` statement. This keeps the edit minimal and avoids any need for compile-time constants. Behaviour should not change. An unknown value is still ignored, and the early return above is untouched. A test should confirm that each constant produces the expected gravity and that an unrecognised value leaves the gravity as it was.